The open-hands emoji is listed under the misspelt name "[pen_hands]", so users see and send the wrong code. It should be "[open_hands]". Messages already sent with "[pen_hands]" must still render as the open-hands image instead of showing raw text.

Today the `emojiName` array holds "[pen_hands]". `getEmojiMap` probably builds `mEmojiMap` from that array, and `buildPattern` builds its alternation directly from `emojiName`. Correcting the entry to "[open_hands]" fixes new input, but it drops the old name from both the map and the regex. Old messages containing "[pen_hands]" would then no longer render as an image. I don't want the misspelling back in the user-visible name list, so I keep it out of `emojiName`. Instead I put it into `mEmojiMap` as a hidden alias that points at `R.mipmap.open_hands`, with a comment explaining why.

For the alias to render, the regex has to cover it. So `buildPattern` should iterate `mEmojiMap.keySet()` instead of `emojiName`, and the alias has to go into the map before `mPattern` is built. The capacity hint using `emojiName.length` is only an estimate, so it can stay. Every key is bracketed, so the order in which `HashMap` yields keys shouldn't let one alternative swallow another.

I also call `init()` at the end of the static block, after the map and pattern exist. I still need to check what it does and whether it is already called elsewhere, so it doesn't run twice.

A test should pin down three things: both "[open_hands]" and "[pen_hands]" match `mPattern` and resolve to `open_hands`, and only the corrected spelling appears in the selectable names.